The category sub-list screen no longer builds. It still refers to names the rest of the app has dropped: the old location of the song store, the old layout hook of the base activity, the old way of reaching the playback service and its state, the old adapter fields, and the old name field on content items. The screen should compile and behave exactly as before: list the category's songs, open them on tap, and highlight the song that is playing.

Today this activity imports `SongRepository` from `app.media.player.data` and overrides `getLayoutResId`. It reads the playing state through `playbackBinder.getService().playState`, fills `adapter.songs` and `adapter.onItemClickListener`, and compares items by `id` and `name` when marking the playing one. The rest of the app now uses one set of names. `SongRepository` lives in `app.helper`. `PlaybackBinder` exposes a `service` field, and the service keeps its state in `playbackState`. `ListFragment` sets `adapter.itemClickListener`, and items carry `contentName` and `isPlaying`. The base activity's hook is probably now `getLayoutId`, since `MainActivity` overrides that name too, but I still need to check `BaseActivity`. I still need to confirm that `ContentAdapter` really has a `contents` field.

The fix is to rename the references, not to add compatibility getters. The binder already offers the `service` field, so I read `playbackState` straight from it, the same way the service uses it internally. The logic stays as it is. `currentSong` is still fetched only when it is null, the binder exists and the state is "PLAY". The marking still sets `isPlaying` on every item whose id and `contentName` both match and clears it on all others, so duplicates are all highlighted. To test, build the project, then open a category, tap a song, and check that the highlighted row follows playback, including when returning to the screen while a song plays.